When the next page of a paged list fails to load, the app should ask for that same page again on the next load-more. This covers redeemable card sets, goods, home-screen shops, market items and a shop's gifts. Today the failed page seems to be lost. The user sees the error toast, but a later load-more does not bring those items back, so part of the list can never be reached. I also want a test that pins this behaviour down.

The redeemable tab in ConvertFragment pages through card sets, and ConvertRefreshListener.onLoadMore asks for the next page from service 207, function 104. When that request fails, the user gets the "连接服务器失败 " toast. The page counter probably moves forward before the reply comes back, or the failure leaves it in a state where the missing page is never requested again. The fix in the paging code should move on to the next page only after a page has actually arrived. The same rule applies to the other paged screens that change alongside this one.

To prove it, I add eight card sets with scid 4 through 11 so there are eleven in total. That gives a first page of ten and a maxPage of 2. The test fails the next page request once and waits for the toast. It then calls load-more again and expects eleven cards. The finally block trims the sets back to their first three so other tests are not affected.

The failure has to be a single one. I can't just drop the stub's answer, because later requests must still be served normally. So the helper first reads the current handler through server.on with null, which presumably hands back the existing answer. It then installs a handler that puts the original back and throws. I make it public and static on this test class because the shopping, home, market and shop-gift tests need exactly the same one-shot failure.